Every time a screen adds a child through the FreeLayout helpers (addFreeView, addFreeLinearView, including the overloads with rules, an anchor view or a weight), the caller has to cast the result back to the type it just passed in. This clutters QuestionDialog and the other layout classes with casts. It also hides type mistakes until runtime. Callers should get back the view with the same static type they handed over, and the casts should be dropped from every screen. Layout results must not change.

Right now QuestionDialog builds its title row, content text and button bar by creating a view, passing it to addFreeView or addFreeLinearView, and assigning the result back through an explicit cast: (LinearLayout), (FreeTextView), (ImageView), (FreeLayout). The helpers hand back the same object they were given, probably typed only as a general View. So the cast tells the compiler nothing it could not already know from the argument. StayListLayout, ForgetPasswordLayout and TextureLayout follow the same pattern, and so do more screens.

The root cause is the helpers' return type, not the callers. If each overload is made generic over the view type, so that whatever subtype goes in comes back out, then Java infers the type from the argument. Every cast at the call sites becomes redundant. I prefer this to alternatives the code hints at. I could keep the local variable and ignore the return value, since it is the same instance. But QuestionDialog reassigns to titleLayout, space0, contentTv and the rest, and the other screens create the view inline with new ImageView(context), so they rely on the return value. I could also add typed convenience methods per widget, but that multiplies the API for no gain.

The generic change has to cover every overload that callers use. That means the plain size-and-rules form and the form taking an anchor view plus relative rules, as in contentTv below titleLayout and bottomLayout below contentTv. It also means addFreeLinearView with and without a weight, as in the 1F spacers. Nested calls such as bottomLayout.addFreeView and topLayout.addFreeView go through the same instance methods, so one signature change covers them. After that, I remove the casts in QuestionDialog and in the other layout classes that use these helpers.

Edge cases. If any call site passes a view whose static type is broader than the variable it assigns to, the cast was doing real work. Without it, compilation fails. That is acceptable and easy to spot, and I will fix those places by tightening the declared type. Assignments to fields such as cancelTv, okTv, msgBtn and backImg need the field's declared type to match what is passed in, which they appear to. Passing null for the rules array, as bottomLayout does, does not affect type inference. At runtime nothing changes: the same instance is returned, and the only difference is that a mistaken cast can no longer throw ClassCastException.

The ordering comments must stay true. In QuestionDialog the title colour is set after setFreeText on purpose. The margins and the equal-weight spacers also stay as they are. The cleanup must not reorder any statements. It only changes how the result is typed.

For testing, the real guard is compilation across every screen. Beyond that, a small test should check that addFreeView and addFreeLinearView return the exact instance passed in. It should also check that the layout params and rules applied, such as ALIGN_PARENT_TOP, BELOW relative to an anchor, and a linear weight, match what the earlier helpers produced. That pins the point that only typing changed, not layout behaviour.